The Swing player shares its media player component and status between the main thread, the Swing thread and event callbacks without visibility guarantees, so main can miss updates. A non-numeric screen argument is silently ignored. Make the shared state reliably visible, and log the bad argument.

In AdvPlayerSwing, `mediaPlayerComponent` is assigned on the Swing thread while main waits for it. `status` is written and read from several threads: probably the socket listener, VLC events and the playback loop. Both are plain fields. Without a happens-before edge, main can spin on a stale null, and a status change may never be seen. Marking both volatile is the lightest fix. The writes are single assignments of a reference or an int, so I don't need locks or atomics. Compound updates would, but none are visible here.

Separately, when the second launch argument fails `Integer.parseInt`, the catch of `ex2` is empty, so a typo quietly leaves SCREEN_NUMBER at its default of 2. I'll log it with `log.error(ex2, ex2)`, matching the same change in AdvPlayerFX. A test should feed a non-numeric screen argument, check that an error is logged and that SCREEN_NUMBER stays 2.